A paid applicant service's FAQ screen needs real content: the steps explaining how the service works and its questions with answers. This content should come from the server for the site the app is configured for, since it differs between sites. When the device is offline, the FAQ request should fail with the usual no-internet error and should not reach the network. Today, the applicant services scope has no way to fetch a service's FAQ, so the FAQ cannot reflect what the server holds for the current host.

The applicant services scope, built by ApplicantServicesModule, currently binds the feature's deps, TordeZoApi through its network provider, and a single TordeZoRepository per scope. Nothing in it talks to the server about a service's FAQ. I am adding a Retrofit interface, ApplicantServiceFAQApi, whose GET /applicant_services/{service_id}/faq takes the service id as a path segment and the site's host as a query parameter. Its provider builds it from NetworkApiBuilder the same way TordeZoApi is built, and I bind it as a provided singleton in the module. That way ApplicantServiceFAQRepository can get it by injection and it points at the app's API host. I am following the existing TordeZoNetworkApiProvider pattern instead of building a Retrofit instance inside the repository. That pattern keeps the network configuration, and probably the connectivity handling, in one shared place.

The repository is probably the part that will need the most care. It has to map an ApplicantServiceId such as RESUME_AUDIT to the server's id ("resume_audit"). It has to pass the host taken from the app's deps. It also has to turn the network model into the domain model, with howItWorks items that carry text and faq items that carry a question and an answer. The offline case matters: when there is no connectivity, the Single should fail with NoInternetConnectionException before any request goes out. I still need to check whether the network source already enforces this or whether the repository has to check it.

The test in TordeZoServicesTest should pin down both behaviours end to end through the real scope. First, seed the fake server with an FAQ for resume_audit on site.example and mark the active network as having internet through Robolectric's connectivity shadow. Then assert that the steps and the question/answer pairs come back in order, and that the exact GET path was requested. Second, clear the network capabilities. Assert that the same call errors with NoInternetConnectionException and that the server's request count does not change, so going offline never costs a call.